The search screen's view contract is called SearchView2, a name with an unexplained numeric suffix that suggests a leftover second version. Only one such contract exists for the search screen, and the suffix confuses anyone reading the presenter, activity or injection wiring. The contract should carry the plain name SearchView everywhere it is used, with no change in behaviour.

SearchPresenter is typed on SearchView2 through BasePresenter. It takes SearchView2 in its injected constructor and refers to it in method references. Those references are SearchView2::showSearchResults and SearchView2::showDefaultResults inside runOnViewEither, plus SearchView2::refreshFragments in the basket observer. This is a pure rename: the interface body and its methods (showLocationNotFound, showSearchResults and the rest) stay as they are. Only the type name moves to SearchView, and since I'm renaming the interface type itself, the file that declares it moves with it.

Everything that names the type has to follow, or the build breaks. That means the presenter's generic parameter, the constructor parameter and the three method references. It also means SearchActivity's implements clause, and SearchPresenterFactory's newInstance, provider field and constructor. In SearchActivitySubcomponent, the import and the @Binds method change, and I'll rename that method to bindSearchView for consistency. I'd rather rename outright than keep SearchView2 as a deprecated alias: with one implementation, an alias only keeps the confusion. I should grep for any remaining SearchView2 references before finishing. No behavioural test is needed; a successful compile and the existing search tests are what pin down that the injection graph still resolves.